Members who signed up through Google have no password, yet the main menu still shows them the "update password" entry. That screen asks for the old password, which they cannot supply, so the entry is a dead end for them. The menu should show the password-change option only to members who have a password, and keep showing it to those who do.

The only change here is to the menu tests, and nothing in them yet checks whether the password entry belongs there. The existing password test opens the menu for an email member, clicks layoutUpdatePassword, and changes the password through NUpdatePasswordActivity. It never looks at the row's visibility. Whatever decides that visibility lives in NMainActivity or its layout, probably keyed on the login method or on a password flag in the userinfo JSON. I still need to look at how that is computed, since no production file changes alongside this test work.

I pin both sides. In the existing email-member test I assert View.VISIBLE before the click, so the positive case cannot regress silently. I add a test that logs in through /login/google with a unique code, completes the profile through /profile/update/info so the member reaches the main menu, opens the menu from /userinfo, and asserts View.GONE. GONE rather than INVISIBLE matters because the row should take no space in the menu.